The host's wait for the first heartbeat, and the example's gateway check, use bare hex message type codes (0x0A, 0x0C). Readers can't tell which message is meant, and the codes can drift from the real definitions. These checks should refer to the actual message types by name.

In PushHost, the channel-opening helper snapshots how many heartbeats the stub gateway has counted, calls initPushChannel, then waits until the count rises. Both calls to StubServers.GATEWAY.count pass the literal 0x0A. Nothing ties that number to the heartbeat message, so if the protocol definition ever changes, the wait stalls or passes on the wrong traffic. I'll use HeartBeatMessage.MSGTYPE in both places so the snapshot and the wait key on the same type by construction. I'm assuming MSGTYPE still equals 0x0A, so behaviour shouldn't change, but I should confirm that value before relying on it.

The example that prints gateway traffic has the same problem with 0x0C. It should name LoginNonSAEMessage.MSGTYPE and print the last login's fields in a readable form. A test should pin down that the heartbeat wait still completes after initPushChannel.